Cancelling the image-source picker or the file chooser in the web view can leave a stale upload callback and camera file around. This can break later upload attempts or report the result twice. Sharing a page with no title can also crash. Uploads should keep working after a cancel, and sharing should fall back cleanly.

Right now, when the activity result comes back with RESULT_CANCELED, the handler passes null to uploadCallback and returns, but it keeps both uploadCallback and cameraFile. Dismissing the image-source dialog has the same problem: it reads WebViewManager.this.uploadCallback and delivers null, but never clears the field. So the next file chooser request, or a late activity result, probably finds a callback that has already been answered. A WebView ValueCallback should only receive a value once. I clear the field before invoking the callback in the dismiss path, so any re-entrant path sees null. In the cancel path I null both the callback and cameraFile, so a stale photo path isn't picked up later.

Separately, the share metadata path calls title.isEmpty() on whatever getPageTitle() returns. That is probably null sometimes. I add a null check so it falls back to "ExampleShop". Tests should cover three things: cancel followed by a second upload request, a dialog dismiss delivering null exactly once, and sharing with a null title.